The scan screen's staged progress runs each stage's step directly inside the delayed UI callback. Each stage's step should instead be handed off to a background executor together with its progress target, so stage work no longer runs inline on the UI handler.

Right now startProgress schedules five stages through scheduleProgress: 25 at 1000 ms, 50 at 2000, 75 at 3000, 90 at 4000 and 100 at 5000. Each stage passes a lambda that calls showStep on stage1 through stage5. scheduleProgress posts to uiHandler with that delay, runs the callback inline and then sets progress to the target. I want each stage to be a self-contained task object that holds the fragment and an integer selecting its step. scheduleProgress should wrap that task with the target and a zero argument and hand it to executor rather than calling run() directly. The selector values for the five stages are 7, 9, 0, 8 and 1. They are not sequential, so the mapping inside the task class needs a careful look, because the steps must still appear in stage order.

Because the step now runs asynchronously, progress.set(target) can happen before the step itself. If showStep touches views, the task has to get back onto the main thread; I still need to check that. The tasks also hold the fragment, so a detach before the delay fires deserves attention. Beyond this file, the executor field and the two runnable classes must exist. A test should pin down that each delay produces the right step and progress value in order, with 100 reached at 5 s.